The helper in the user package that reports whether someone is signed in and returns the cached user id is named EmailUtil. That name suggests email handling, which misleads anyone reading code that checks the login state or tags drafts and analytics with the user id. The class should carry a name that matches its session role, and every caller across the app should use that name with no change in behaviour.

Callers use EmailUtil.getCachedId() and EmailUtil.isLoggedIn() for session questions, not email ones. UgcDraft builds local draft ids by prefixing "post" or "guide" to the cached id plus a timestamp, and it stamps the author id on drafts filled from posts and guides. Other places do the same. The draft fragment looks up the "temp_guide" draft by user id. The selection fragments pass the id to SelectUserUgcListFragment. The ad adapter puts it into the "yh:" analytics field, and the details and events fragments gate like, report and author checks on it. I am doing a pure rename to UserSessionHelper, not a wrapper or alias over the old class. An alias would leave two names for one concept, and the misleading name would keep spreading.

Behaviour must not change. generateDraftId still begins with "post" or "guide", so isLocalDraft still treats it as local, and authorId values and lookup keys stay identical. I still need to rename the class file, update any callers not yet handled, including Kotlin files, and search for reflective or string references. A test should check that a generated draft id keeps its prefix, that the author id equals the cached id, and that the build compiles with no EmailUtil references left.